Several helper classes that MainActivity uses for its callbacks have names that say nothing: A_2, B_2, C_2, E_2, J_2, M_2 and N_2. They handle things like native and interstitial ad loading, ad listeners, MobileAds start-up, the search menu item, toolbar and contextual-menu clicks, and small deferred actions. Reading MainActivity means opening each one to see what it is. One other file already works around this with an import alias. Each of these classes should get a name that says what it does, and every place that uses them should use the new name. Behaviour must stay the same.

MainActivity wires many of its callbacks through small classes in app.media. A_2 is both the native-ad loaded listener and the callback for the StartActivityForResult launcher that onCreate registers. B_2 sets the SearchView to not iconified and returns false from the search item's click. C_2 is a View.OnClickListener chosen by a kind argument. Kind 0 hides the contextual menu, and kinds 1 and 2 are the toolbar title listeners. E_2 calls loadNativeAd once MobileAds has initialised. J_2 is a () -> Any action with three kinds: the value for the lazy `lock`, the ConsentManager callback, and the step that runs when the app-open ad is finished. M_2 is the interstitial load callback. N_2 is an AdListener where kind 0 is for the native ad and kind 1 is for the banner. The code works, but none of these names gives any hint of this, so every call site makes the reader look elsewhere.

The cause is only the naming. I will rename each class to describe its role: MainActivityCallbacks, SearchItemClickListener, MainActivityClickListener, MobileAdsInitListener, MainActivityAction, InterstitialLoadCallback and MainActivityAdListener. Classes that take a kind argument keep it, and each call site passes the same integer it passes now. The lazy lock still gets kind 0, ConsentManager kind 1, the app-open finish kind 2, native ad listener kind 0 and banner listener kind 1. The contextual-menu background gets click kind 0, and the toolbar title gets kinds 2 and then 1.

The code suggests two other ways to do this. The first is the one CallbackHandler already uses: importing M_2 under a local alias, MainActivityAdLoadCallback. That only renames the class in one file, so the same class ends up with a different name in each file. That alias also says "ad load callback" when the class is specifically the interstitial load callback. I will drop the alias there and use InterstitialLoadCallback directly. The import line goes away, so I need to check that the name still resolves in CallbackHandler. It probably does if that file shares the app.media package; otherwise it needs a normal import. The second way is to split the kind-based classes into separate classes or lambdas. That would change the structure and could change behaviour, and a rename should not do either, so I will leave it for later.

Some references are easy to miss. C_2 is never imported in MainActivity. It is written fully qualified as app.media.C_2 in three places: the contextual-menu background and the two toolbar-title listeners. Those have to change by hand, and fixing the import block will not catch them. The app.media.ConsentManager reference is also fully qualified but keeps its name. A_2 appears twice in different roles, the native listener and the activity-result callback, and both must move to MainActivityCallbacks. Beyond MainActivity and CallbackHandler, I still need to search the whole project for any other use of the old names. That includes reflection, string references and keep rules, which a compile would not catch.

Each class's own file has to change too: the class declaration takes the new name, and the file should be named to match. The KDoc comments already describe each class's role, so they can stay as they are. I will leave unrelated unclear names such as c_2, L1.a_2 and F_2 alone, because renaming them is outside this task.

A test should show that nothing has changed in behaviour. The project must compile with no remaining references to the old names. A unit test on SearchItemClickListener should check that it returns false and leaves the SearchView not iconified. A test on MainActivityAdListener kind 0 should check that a failed load clears nativeLoading, and kind 1 should do nothing. InterstitialLoadCallback should store the loaded ad in interstitialAd and clear interstitialLoading, both from MainActivity and from the CallbackHandler fallback path.